The coroutine code uses its own scope type, TaskScope, in several places instead of the standard kotlinx.coroutines CoroutineScope. BoxConnector's invoke casts its first argument to TaskScope. That ties it to a private abstraction. It should accept and pass along a standard coroutine scope, like the rest of the code.

Right now BoxConnector.invoke takes the receiver as Any?, casts it to TaskScope?, and passes it with the continuation into create before calling invokeSuspend on the copy, at least when whitelist is nonzero. The rest of the codebase is moving from TaskScope to kotlinx.coroutines.CoroutineScope. That covers RangeReader.dataSink, SeekCoroutine.run, the other suspend-lambda invokes, the Java launcher classes and PlayerUiHelper.collectAsPair. So whatever reaches invoke will be a CoroutineScope, and a cast to TaskScope would fail at runtime. The cast stays nullable, so a null parent still goes through as before.

The fix is to import CoroutineScope and change the cast, nothing more. The branch logic and invokeSuspend stay as they are. I would rather do it this way than keep TaskScope as an alias or wrapper, because all the other call sites move to the standard type directly. I still need to check that create's signature here accepts a CoroutineScope. A test should invoke BoxConnector with a real CoroutineScope and with null, and confirm the cast does not throw.